The manual screen's code is hard to follow because several local names say the opposite of what they hold. In the list spinner setup, the list id sits in a variable called `name` and the display name in `getname`. The element lookup puts column 3 into `remark` and column 4 into `des`. The list-name lookup returns its value through a variable called `remark`. The popup's title parameter has the unclear name `txtvie`. Anyone tracing which text reaches which popup field can misread the code. The names should match what the values are, and the screen should behave exactly as it does now.

The screen already works. The trouble is reading it. When the list spinner is filled, column 0 of each row is the list id and column 2 is the display name, and the comment above that loop says so. The code then stores column 0 in a variable called `name` and column 2 in `getname`, so a reader sees `name` going into `myListop`, which holds ids. I will rename them `id` and `name`, so that `myListop.add(id)` and `listNames.add(name)` read the way the comment describes.

The element lookup is the case most likely to cause a real mistake later. It reads column 3 into `remark` and column 4 into `des`, then returns `{remark, des}`. If column 3 is the description and column 4 the remark, the returned array is correct in position but wrong in name. Anyone extending it would likely swap them. I will read column 3 into `description` and column 4 into `remark`, and return `{description, remark}`. The order of the array stays the same: index 0 is still column 3 and index 1 is still column 4. So no caller has to change. The caller probably passes these two values on to `initiatePopupWindow` as `desin` and `rem`, and that still needs a look to confirm. The list-name lookup reads column 2 and returns it through `remark`. I will call that `listname`. The popup's first parameter, `txtvie`, sets the `text_id` view, which acts as the heading, so I will rename it `headname`. Its rules stay as they are: any exception is printed and the popup is skipped, and a null or empty third value shows as "-".

I am not renaming the methods themselves, and I am not changing the `SELECT *` queries to name their columns. Either would be a larger change than a naming fix calls for. Changing the queries would also change which column sits at which index, which I want to avoid here. The spinner adapter's `getView` and `getDropDownView` overrides only store the result of the super call and return it, so I will return the super call directly. I leave the overrides in place instead of deleting the anonymous subclass, to keep the change contained.

The same kind of naming cleanup is going on in the other activities, for example `kine` becoming `myListname` and `cb` becoming `listselector` in `RStarManual`. I will keep the vocabulary consistent with those: `myListop` holds ids and the other list holds names. Every rename here is local to a method, except the popup parameter, which is private. So nothing outside the class can be affected.

Because behaviour must not change, a test should pin down the outputs rather than the names. With a list table and an element table seeded with known rows, the spinner should show the column-2 names at the same positions as the column-0 ids. The element lookup should return column 3 at index 0 and column 4 at index 1. The list-name lookup should return column 2. The popup should show "-" when the third value is null or empty.